The app-level DeviceConfigProvider still extends the old base-library provider, and its query for NEW resource rows filters on the report-status enum, not the resource-status one. The device-config code is moving to the app.device.provider package. The provider should follow that move and filter resources by their own status type.

This class subclasses base.app.lib.droid.device.config.persistence.DeviceConfigProvider only to bind this app's authority. Other classes are dropping the old DeviceConfigs helper in favour of DeviceConfigContract, two of them from app.device.provider. So the superclass should become app.device.provider.DeviceConfigProvider, which keeps the app on a single provider implementation. I still need to check that the new base exposes the same hooks this subclass overrides and that its authority matches DeviceConfigContract.CONTENT_URI.

The query on ResourceTable.RESOURCE_URI selects "_id" where "status == ?". Today it binds DeviceConfigContract.ReportStatus.NEW, which is the wrong enum for resource rows. The matching constant is ResourceStatus.NEW. It probably has the same string as today, but the query should not lean on that. Each NEW row is still only logged, so behaviour stays as it is. A test should insert resources with the ResourceStatus.NEW string plus rows in other states, then check that only the NEW rows come back.